When the widget type map has no entry for a type, handleType should return the raw type string instead of a null. Today that case is not handled, so an unexpected backend type does not come through usable. Known field-code overrides should stay as they are.

Right now handleType is one if/else chain. YEAR maps to SELECT_TYPE; EMAIL and PHONE_NR map to INPUT_TYPE; DAMAGED and DELIVERY map to CHECKBOX_TYPE; types that shouldBeTypeInput accepts map to input. Everything else goes through WidgetTypeMap.mapType(type). The function promises a non-null String, but mapType probably returns a nullable result for unmapped keys. I still need to confirm that signature. If it does, the current chain either does not compile or hands back null when the type is unknown. The last branch also has a stray inner `return` inside the returned expression, which is awkward.

I'll wrap the whole chain in parentheses, drop that inner `return`, and add one elvis that falls back to the incoming `type`. I could add an elvis to each branch or use `!!`. Per-branch elvis repeats itself. `!!` would crash on exactly the unknown types this fix is meant to tolerate. The constant branches should always hit the map, so the fallback really only matters for arbitrary types.

Tests should check three things. An unmapped type comes back unchanged. YEAR still gives the select mapping. EMAIL still gives the input mapping whatever type it is given.